When a process name typed in the process property panel is refused, the error message appears, but the field is not reliably put back to the definition's current name. A refused name should never stay in the field. After the message closes, the field should show the old name again.

Today, when setting the name throws a VWException inside the document listener's handler, the code shows the message with VWMessageDialog.showOptionDialog and then calls m_processNameTextField.setText(workflowDefinition.getName()) directly. That call changes the document from inside that document's own notification. Swing refuses this kind of mutation during notification, so the restore can fail and the refused text stays in the field. There is a second problem: if setText did go through, it would fire this same listener again for the text being put back.

My plan is to defer the restore with SwingUtilities.invokeLater, so it runs after the notification finishes. Inside that deferred call I detach this listener, set the text, and attach the listener again, which the comment says is how reinitialize already does it. That way the restore does not come back in as a name edit. Catching and swallowing the exception would not help here, because it would leave the bad text in place.

The test should type "~" before the name, close the dialog, and drain the event queue. Then it should check that the definition's name is still "Flow" and that the field shows "Flow".